The open-homework score report screen has fallen out of step with the code around it, and it no longer builds. Its view model now publishes a loaded or error result and accepts only a refresh request under a different intent type. The shared header and teacher-comment layouts, the app-bar state listener, the document viewer launcher, the course intro store and the number formatting helpers have also changed. The screen should build and behave as before: pull-to-refresh reloads the report, the header shows score and redo details, attachments open in the document viewer with the ask-a-question button, and the collapsing header still switches the icon tint and title.

The activity is declared as BaseActivity<HomeworkResultState, HomeworkIntent>, and its refresh handler dispatches HomeworkIntent.Refresh. OpenHomeworkResultVM is now a BaseViewModel<HomeworkResultState, HomeworkResultIntent>. It handles only HomeworkResultIntent.Refresh and posts HomeworkResultState.Loaded or Error. Because the activity's intent type no longer matches its view model's, nothing it dispatches can type-check. The right fix is to declare the activity with HomeworkResultIntent and dispatch its Refresh object. I don't want to keep an old intent type alive next to it, because then the screen would have two intents that mean the same thing.

The rest of the breakage comes from renamed surrounding APIs. The header binding now uses tvHomeworkType, tvThisScore, tvRedoCount, tvRemaining and tvHighestScore, and its app bar is appBar. ProgrammingResultActivity uses the same ids for its header, so the header layout is probably shared now. The teacher comment binding goes the other way: teacherCommentText, avatar and ellipsizeText. The per-question binding uses the tv-prefixed names. AppBarStateListener now hands its callback a State2, so both the override signature and the EXPANDED and COLLAPSED branches must use it. The white/black tint and title visibility logic stays the same.

Some call shapes change as well. formatDouble is now an extension declared inside NumberFormatUtils, so I call it within with(NumberFormatUtils) rather than as a static function. The imported putExtras alias from ActivityLauncher takes the intent as its first argument, so start() calls putExtras(intent, *params), the same way ProgrammingResultActivity now does. CourseIntroStore exposes properties (courseIntro, cachedValueOne, cachedValueTwo) instead of getters. The homework model's remaining count is read through getRemainingCount().

The document viewer is now launched through LearnDocActivity.startForCourse directly. Its renamed parameters are context, courseImageUrl, courseName, teachingClassId, teachingLearningCode, itemId, itemName, url, fileType, fileSize and isShowToQuestionBtn. The old names were planLabel and studyTime for the two cached values. The new names suggest class id and learning code, so I still need to check that cachedValueOne and cachedValueTwo really hold those values and aren't just passed along under new labels. Both the attachment path and the model-resource path have to change together. In the attachment path, itemModel.name may be nullable, so I pass orEmpty() to keep a null name from crashing the launch. isShowToQuestionBtn stays true in both places.

Some behaviour must not move. The remaining-unit label is still hidden when redo is unlimited, and the unlimited string replaces the number. The question index is still indexOf + 1, so a question missing from its group shows 0. The "|" separators are still stripped from the user's answer. The flow layout is still cleared before options are added again. bindTeacherComment must still run after the homework field is assigned, and a blank note still shows the placeholder. I should also check that the render branches match Loaded's homework and items fields and the Error case, since those names come from the new state type.

A test should dispatch a refresh and confirm that the view model loads once and then posts either Loaded or Error. Feeding in a Loaded state should fill every header field, with the unlimited case hiding the unit. Tapping an attachment should start the document viewer with the course, chapter, section and file extras and the question button flag set to true. Collapsing and expanding the app bar should flip the back-icon tint and the title visibility.